The UI code calls null-safe equality and parameter-check helpers through a short `intrinsics.Intrinsics` reference. It needs to call the standard Kotlin JVM runtime class `kotlin.jvm.internal.Intrinsics` instead. The key-hash comparisons in LessonsTabContent and the matching calls in the other content classes should all resolve against that runtime class, so every composable uses the same helper.

In LessonsTabContent, two layout nodes (the outer one and the row) apply their composite key hash only when the composer is inserting or when `rememberedValue()` does not equal the hash. That comparison goes through `intrinsics.Intrinsics.areEqual`. The same short `intrinsics` prefix appears in PostHeaderContent, ListRowContent and PostDetailContent, for both `areEqual` and `checkNotNullParameter`. The need is to route all of these through the real Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. I am using the fully qualified name at each call site rather than adding an import. That matches how the sibling files are being changed, and it keeps the ambiguous `intrinsics` name out of the lookup.

The behaviour must not change. `areEqual` has to stay null-tolerant, so the skip-on-unchanged-hash logic still works when the remembered value is empty. ListRowContent still extends `intrinsics.Lambda`, and I still need to check whether that base class should move too. A test should confirm that the key hash is applied once on insert and not re-applied on recomposition when the hash is unchanged.